The bundle provider's three Gumiho requests (front common channel, activity list, and Gecko package) no longer match the current network task API. They still attach their callbacks the old way, which the task object no longer offers, so the provider breaks alongside the other callers being moved to the current APIs. The calls need to match the current API so that each response still reaches its existing handling logic unchanged.

Right now each of `getFrontCommon`, `getActivityList` and `getGeckoPackage` on `GumihoApi` builds a request from the encrypted body plus `BRNManager.newInstance().getCommonParams()` and a response class. The code then calls `enqueue` with an anonymous `NetworkCallback` whose `onResponse(NetworkTask, Object, int)` does the real work. The network layer now names this `setCallback`, in the same way other callers are being moved to `fetchKvConfig`, `pay2` and `hostOpenId`. So I'll switch all three call sites to `setCallback` and keep the callback bodies, the request bodies and the error logging around the aestoken failure as they are. The comment above the first call, about the result arriving as a one-element list holding `data.geckoCommonChannelName`, still holds.

The obvious option is a small local wrapper that keeps the old name, but that would hide the API change and drift from the other callers. A direct rename is simpler. One thing I still need to check is whether `setCallback` also starts the request, as `enqueue` did, or only registers the handler. If it only registers, none of the three requests would ever go out, and I would need an explicit start call after it. I also need to confirm the callback still runs on the same thread as before. A test should show that each of the three methods actually sends its request and that `onResponse` fires exactly once with the expected response type. It should also check that the failure path still reports through `RNLogUtil.reportLog`.